The generated Jce structs such as WatermarkTemplateInfo build `equals` and `hashCode` from JceUtil helpers with single-letter names (g, e, f, k, l, m). Nobody can tell which helper compares or hashes which kind of value, so reviewing or extending these methods invites mistakes. The helpers should have self-explanatory names, and equality and hashing behaviour must stay exactly the same.

Today `WatermarkTemplateInfo.equals` compares title, watermarkUrl, cornerImgUrl and coverImgUrl through `JceUtil.g` and compares `type` through `JceUtil.e`. `hashCode` feeds `JceUtil.m` for the four reference fields and `JceUtil.k` for `type` into `Arrays.hashCode`. Nothing is wrong with the result. The problem is that the letter names hide which variant applies: `type` is probably a primitive int, and `f`/`l` in sibling structs probably handle longs. The same pattern repeats in StoryTemplateInfo, TemplateInfo, UpdateOCImgReq and PostSkinReq, so I'm changing them all together. I'll switch every call to overloaded `JceUtil.equals` and `JceUtil.hashCode` and let the compiler pick the variant from the argument type.

Overloads are better than descriptive per-type names like equalsInt, because call sites then can't pick the wrong one by hand. The risk is overload resolution. JceUtil needs primitive overloads for int and long so that `type`, `id` and `ocId` don't silently box into the Object path. Those overloads must return the same values as `e`/`f`/`k`/`l` did, so hashes stay stable. A two-argument static `equals` and a one-argument static `hashCode(Object)` don't clash with the inherited instance methods. Field order and field sets stay unchanged. I still need to check how the object variants treat null. Tests should pin down that equal instances hash alike, that a difference in any single field breaks equality, and that null string fields work as before.